The widget job tests cover QRIS scanning, payment and the transaction detail, but nothing covers registration. Job 44 is the case where a new customer starts on the SDK login screen that the host opens, taps the register link, enters email, phone, password and its confirmation, and submits. The bank should keep the customer with the phone not yet confirmed, and the SDK should then ask for the OTP sent to that phone. We need a test that walks this flow and fails if the hand-off to the OTP screen breaks or loses track of where the user came from.

The existing tests in SdkWidgetJobsTest drive real SDK activities through Robolectric. They chain screens with JobSteps.open and check the result through the rendered views, as the QRIS detail test does with shows(...) on the decor view. Registration has no such test. The pieces it needs are the login screen built from ObnetixSDK.INSTANCE.createLoginIntent, AmarRegisterActivity and AmarOtpActivity. That means the register form and the move to OTP could break without any job test noticing.

I'll follow the same pattern as the other jobs. First I set Settings.Secure.ANDROID_ID, since the login and register paths probably read a device id to build the request. Next I build AmarLoginActivity with createLoginIntent(RuntimeEnvironment.getApplication(), "F-4401", null, null). I click the view with id footer_text, which is presumably the "register" link, and use JobSteps.open to get the AmarRegisterActivity it starts.

For the form I bind FormFieldsBinding to the first child of android.R.id.content. That is more robust than looking up each id by hand, and it matches how IncludedSectionsBinding is already imported. I fill etAmarBankEmail, etAmarBankPhone, etAmarBankPassword and etAmarBankConfirmationPassword, then click actionButton. The phone goes in as "81370000044", without a leading zero or country code, which is probably what the field expects. The two passwords are identical so the confirmation check passes.

For the outcome I use JobSteps.next(register, AmarOtpActivity.class) and assert that the intent's "sourcePage" extra is "from_register_feature". That extra is what tells the OTP screen the user came from registration and not from login or a reset. Checking it pins down the contract between the two screens, not just the fact that some OTP activity opened.

The fake bank behind these jobs has to accept the registration and answer with the phone still unconfirmed. That response is what makes the SDK ask for the OTP. Supporting that probably means changes outside this file, which I still need to check.

If JobSteps.next waits on the network call the way the other steps do, I don't need an extra waitFor in the test.